The phrase record's accessors still carry names from an older travel-directory model (address, telephone, english, thai). In this Chinese dictionary the guide screen groups phrases by "telephone" and shows pinyin as "address", which misleads anyone reading the code. The record and its callers should use names that say what the fields hold: phrase, Chinese, pinyin and category.

Today the Guide activity builds its category list by collecting the distinct values of getTel() across all phrases. When a category is picked, it keeps the phrases whose getTel() equals the chosen category and writes each line as getName(), getType() and getAdd(). The behaviour is correct; only the names are wrong. getTel() really returns the category and getAdd() returns the pinyin. I am renaming the fields and accessors in TravelRec to name, type, pinyin and category, with getPinyin() and getCategory(). I am not adding aliases, because that would leave the confusing names in use.

Because getTel and getAdd go away, every caller breaks at compile time. Guide is one caller, and I still need to search the rest of the project for others. The constructor keeps its argument order, so the code that builds the phrases needs no changes. A test should check that getPinyin() and getCategory() return the third and fourth constructor arguments, and that the category list keeps its first-seen order without duplicates.